The document screen's composable lambdas don't build against the current resume form state and composer API. When a lambda has nothing to recompose, its else-branch skips through a call that isn't made on the composer it was given. The resume form step reads fields named currentStep, educations and workExperiences, but the state now uses currentPage, education and workExperience, which the view model's edit methods also use. The screen should compile again and behave the same: it should skip properly when nothing changed and show the right step with the right education and work lists.

Every composable lambda in DocumentScreenContent has the same shape. It checks the changed bits and the composer's skipping state, and if there is work it emits its content. Otherwise it falls into an else-branch that should tell the composer to skip the group. Today that else-branch calls app.ui.L(), a static-looking call with no receiver. That call is at the end of the tab-row lambda, the close-button section, the step form body and the other cases. The group being skipped belongs to the composer passed into the lambda. So the skip has to be composer.L(). A free call elsewhere probably doesn't resolve at all, and even if it did, it would act on the wrong object. I am changing every occurrence the same way, so each lambda matches the pattern it already follows in its other branch.

The second problem is the resume form step. It casts formState.getValue() to ResumeFormState and reads currentStep, educations and workExperiences. The view model now works with current().education and current().workExperience. Its copy masks describe the state's fields as personalInfo, education, workExperience, skills and so on. The step index the screen switches on is the state's currentPage. So the screen reads names the state no longer has, and the fix is to read currentPage, education and workExperience.

I considered adding getters or aliases to ResumeFormState under the old plural names instead. The project already has a pattern for alternate names: StepState carries a step field, and DocumentUiState carries documents. But duplicating the education and work lists under a second name invites the two to drift apart. The view model writes the singular fields through copy$default with masks 4091 and 4087, so the screen should read exactly what is written. Renaming the reads keeps one field per concept.

For edge cases, the step dispatch itself stays the same. The comment says steps 0 to 4 map to personal info, education, work experience, skills and projects. An unmatched step still produces the empty branch followed by the trailing 16-unit spacer, so a page index outside that range renders only the spacer. The lists may be empty after removeEducation or removeWorkExperience empties them, and the screen should still render their sections. The update lambdas are remembered against composer.h(viewModel), and that keying doesn't change.

Other code needs a look too. ScannerAction builds ResumeData from the form state and now goes through copy$default with mask 1535 instead of copy. It also reads languages and interests, which I should confirm still match. Other screens that read ResumeFormState, such as a step bar or preview, may still use the old names and probably need the same rename. I should search for currentStep, educations and workExperiences across the project. I should also search for any remaining receiverless L() calls in composable bodies.

A test should pin down a few things. Setting currentPage to 1 shows the education editor bound to state.education. After addEducation, the list grows by one and the screen shows the new entry. Page 2 shows the work experience list, and updateWorkExperience at an index changes only that entry. A recomposition with unchanged inputs should skip the lambdas without error. A compile check of this file against the current ResumeFormState is the first gate.